The in-app purchase manager is set up when the application process starts, before the boot screen has imported internal data. It should be set up during the boot sequence, once that import is done, so purchases start from the app's prepared data.

Right now BrateriaApplication.onCreate calls IAPManager.shared.init(this). It sits alongside the Bluetooth alarm receiver registration and the TriggeringService start, so it runs whenever the process is created. That is probably also true when the process starts only for background work. It runs before BootActivity has run InternalDataImport. I want it in BootActivity.onCreate, right after the import and before the application id and server URIs are read from dataPersistence. That way the manager starts after the boot data is in place. I pass getApplicationContext() rather than the activity so the shared singleton does not keep a reference to a short-lived activity.

The Application call and its import go away so there is only one init. BootActivity can be created more than once, for example after a back-out and relaunch. I still need to check that init tolerates repeated calls. I also need to check whether any code reaches IAPManager without passing through BootActivity. A test should pin down that the manager is usable after boot and that a second BootActivity launch does not break it.